On the profile screen, the sex picker dialog does not always preselect the value the label shows. If the dialog was opened while the label read "女" and closed without saving, opening it again after the label reads "男" still highlights "女". The dialog should always preselect what the label says, so users are not misled into resubmitting the wrong value.

In MyInfos the sex dialog seeds its checked item from the label. It sets sexSelectIndex to 1 when tv_sex reads "女" and otherwise leaves the field untouched. Because sexSelectIndex is an activity field that is never reset before that check, it keeps whatever an earlier dialog left in it. After the label flips from "女" to "男", it still holds 1, and the dialog preselects "女". The fix is to reset sexSelectIndex to 0 immediately before the "女" check, so each opening derives the index only from the current label. I could recompute a local index instead, but the field is probably read by the dialog's callbacks too, so resetting it in place keeps the change small. The inline comment describing the carry-over has to be reworded to match.

The test in MeTest should reproduce this sequence. It sets sex to "女" in the database and refreshes the screen by pausing and resuming the activity, which is why I need an ActivityController rather than the plain start helper. It then opens the dialog and checks that position 1 is selected, cancels with the negative button, switches to "男", refreshes again, and checks that position 0 is selected. I am assuming onResume reloads the label from the database.